Tapping the search field above the main screen's pages does nothing. It should open the search screen, and when the user picks a suggestion or submits a query, the main screen should open the chosen search page. Without this, search cannot be reached from the main screen.

MainActivity sets up the bottom navigation with the NavController, gives it NavigationItemHandler, and drives the cart badge from PageIndexViewModel. Nothing is attached to the search_field view, so tapping it has no effect. SearchActivity already finishes with result 10 and the chosen URL as the result intent's data. The missing piece is that the main screen never starts it for a result. Rather than write a new click lambda that builds the intent and request code, I can probably reuse MenuClickListener. It already exists for menu actions and seems to start SearchActivity for a result and open the returned URL on result 10. Its argument 1 seems to select that search action, but I should confirm this against its code.

The wiring uses findViewById with !!, so the main layout must contain search_field, or startup will crash. A short comment next to it records the flow: the field opens SearchActivity, and result 10 opens the URL. A test should click search_field on the started main activity and check that an activity was started for a result. It should then build SearchActivity from that intent, type at least three letters, and tap a suggestion. Finally, it should confirm that the activity finishes with result code 10 and that the data is the shop URL with "/search?q=" and the term.